Two tests in RoomControlJobsTest, doorAfterTheStayEnds and leaveBeforeTheDoorAnswers, each repeat the same long setup. They create a stay in room 808, open the tab and wait for the room number to appear, then tap the door. After that they wait for the network to go idle and have the front desk end the stay. The duplicated scenario is easy to let drift between the two tests and makes both tests harder to read. The scenario should be written once, and both tests should say plainly that they are exercising it.

Right now both doorAfterTheStayEnds and leaveBeforeTheDoorAnswers set up the same race by hand. Each calls stay("808") to get an order, opens the tab and waits until R.id.roomID reads "808". Each then clicks the first child of the tab's menu, spins with Thread.sleep(10) until netIdle() is true, and calls OrderRoutes.finishCheckOut on the order. The only differences come after that. The first test settles and checks the toast text. The second calls leave() and goes on to a second room, 809.

I want a private helper next to stay and openTab that takes the room number and runs this whole sequence, returning the tab's View. doorAfterTheStayEnds needs the tab for its later assertions. leaveBeforeTheDoorAnswers can ignore it. The lambda passed to waitFor compares against the roomNo parameter, which is effectively final, so that works. The helper's doc comment should state the timing the tests depend on: the stay ends only after the lock's look-up has answered, before the command goes out. The per-test comments can stay, because they describe which interleaving each test is about.

In leaveBeforeTheDoorAnswers, the local variable order used to be declared by the first block and later reassigned for room 809. Once the first block moves into the helper, that variable no longer exists in the test, so the 809 line has to declare it fresh as String order. I keep the 809 part inline because it is a different interleaving: the stay ends before the tap, with no click. Nothing else should change. Assertions, settle(), leave() and the busy-wait on netIdle() all behave as before. The existing tests themselves pin the behaviour, so passing them unchanged is the check.